Settings has no working 重要地点 (important places) screen. The "settings/places" route does not lead to a place editor. Users need to be able to add, edit and delete named places, each with an address and a radius, from settings.

Today `savePlace` takes a `PlaceRepository`, but the places screen is backed by `PlaceTrackingViewModel`, and that is what the editor's save action holds. The action fires from a click handler, so it has to launch the save in the view model's scope. That launch needs a coroutine body wrapping `savePlace`, which nothing provides yet. I'll change the parameter to `PlaceTrackingViewModel` rather than keep the repository and dig it out of the view model, because the action then hands over just one object. I still need to confirm that the view model exposes the insert and update calls that `savePlace` makes.

I'll add a small suspend-lambda class. It captures placeId, name, coordinates, accuracy and address, and its `invoke` calls `savePlace`. A null placeId means a new place, otherwise it is an edit. Elsewhere I have to wire the route, the save action, the delete confirmation and the initial-location effect. A Robolectric test should add a place, edit its name and delete it, and check the DAO after each step: after the add, the name, a 120 radius and isUserDefined true; after the edit, the new name.